The loading screen's processing callbacks and coroutines have names that don't say which pipeline step they belong to. The morph step's result handler is called ImagePathHandler, even though it receives a morphed video path and starts the watermark step. The watermark step's pieces are VideoPathHandler, ProgressListener and ProgressUpdateCoroutine. The coroutine that only logs elapsed time and opens the Save screen is called SaveVideoCoroutine. Readers can't tell morph from watermark, or see what actually happens at the end. Rename these classes so each name states its step and its role. Behaviour should not change.

Today, the coroutine now named SaveVideoCoroutine runs on the main dispatcher after the watermark step returns a path. According to its doc comment, it logs how many seconds processing took and opens the Save screen. It holds a VideoPathHandler and recreates itself in create and invoke. Nothing in it saves a video, so the name misleads. Its owner, VideoPathHandler, is documented as the watermark step's result callback, yet its name only says it handles a path. The naming is the whole problem: the morph and watermark callbacks look alike, and the generic ones like ProgressListener and ProgressHandler hide which stage they report.

I'll rename by step and by role. SaveVideoCoroutine becomes OpenSaveScreenCoroutine, and its handler field and constructor take a WatermarkResultHandler. The other renames are VideoPathHandler to WatermarkResultHandler, ImagePathHandler to MorphResultHandler, ProgressListener to WatermarkProgressListener, ProgressUpdateCoroutine to WatermarkProgressCoroutine, and ProgressHandler to MorphProgressHandler. Renaming rather than restructuring keeps all the control flow intact. This includes the isAdded and null-path check in the result handler, and the fall-back to ExitLoadingCoroutine.

Every construction site has to follow: the launch in the watermark result handler, the listener and handler creation in the morph handler, and the self-constructions in create and invoke. The comment in LoadingFragment that mentions the coroutine by name, where startTimeMillis is recorded, needs updating too. The @DebugMetadata strings stay as they are. A test should confirm that a non-null watermark path with the fragment added still opens the Save screen, and that a null path still leaves the loading screen.